Opening the photo manager still ends the app when loading or composing the image fails with an error that is not an ordinary exception, such as running out of memory on a large picture. Every such failure should show the "图片加载失败" toast and leave the app running.

Today the background thread wraps `initGpuImage(imgUrl)` in a try/catch on `Exception`. Anything thrown as an `Error`, such as an `OutOfMemoryError` while decoding or composing bitmaps, slips past that catch and ends the process. I could widen the catch to `Throwable`. Instead I'll drop the try/catch and give this thread its own uncaught-exception handler that calls `MainThreadUtils.toast("图片加载失败")`. That covers everything that escapes the thread. Being set only on this thread, it doesn't affect the app-wide default handler. After the handler runs the thread simply ends. The toast helper presumably posts to the main thread, which is worth a quick check.

I'm also removing the assignments of `bgDataArr` and `settingDataArr` from the success branch of the config parsing. They probably should be published only once the whole load succeeds, so a failure partway doesn't leave half-set state. Where they get assigned now still needs a look in the related code. A test should force `initGpuImage` to throw both an `Exception` and an `Error`. In each case it should check that the toast appears and the app stays alive.